The API-level checks in SharedUtils compare against bare integers: 19, 28 and 33. A reader has to remember which Android release each number means, and the same numbers recur in the install-channel handler. Please make these checks name the Android version they gate on, so the intent is clear at a glance and consistent across the codebase. Behaviour on every device should stay exactly as it is today.

SharedUtils gates several code paths on API level. The suppressed-exception helper uses SuppressedMethod.addSuppressed reflectively when SdkVersion.apiLevel is non-null and below 19. The permissions lookup and getAppInfo switch between the deprecated getPackageInfo overload and PackageFlags at 33. getAppInfo also reads longVersionCode at 28 and otherwise widens the int versionCode. All of these thresholds are bare integers. Nothing is broken, but the numbers carry no meaning on their own. The install-channel handler repeats the same checks with 26, 28 and 33, so I am updating it in the same pass.

I will replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, P for 28, TIRAMISU for 33, and O for 26 in the handler. These are compile-time constants with exactly those values. Each comparison, its operator and its direction stay untouched, so every branch selects the same path on every device. In the first check, only the literal changes. The value still comes from SdkVersion.apiLevel, and the null guard stays in front.

The risk is choosing the wrong constant or flipping a comparison. I will match each name to its number carefully and leave every < and >= as it is. Build is already used in the other checks, so its import is probably present, but I will confirm. No new behaviour needs a test. Any existing tests around getAppInfo's versionCode and the package-info branches should still pass unchanged. A test at the boundary levels 28 and 33 would pin down that the branches flip at the same points as before.